When the repository service returns the elements of a deployed process definition, looked up by procDefId, nothing checks that a sequence flow marked as the default outgoing flow of a node keeps that mark. Tools that redraw or edit the flow, such as the free-flow designer, rely on this mark to know which branch runs when no condition matches. I want coverage for this: deploy a process where one branch has a condition and the other is the default, then confirm that the returned elements mark the default branch as default and the conditional branch as not default.

The test class already covers repository behaviour such as reading a model back and checking that elements like WaitTask1 and AuditTask2 come back with the right types, and it then deletes the model. Nothing yet checks the element list that repo.getProcessElements returns for a procDefId. That list holds WFFlowElement instances, and the sequence flows among them are WFSequenceFlow objects that expose isDefaultflow. If the conversion from the deployed BPMN to these objects drops the default-flow marker, a client would treat every branch as conditional. No current test would catch that.

I can build the fixture with the helpers in ProcessTestSupport: root, shape, userTask, flow and deploy. The shape is start, then audit1, which splits in two. One branch carries the condition "${model.amount > 100}" and goes to audit2. The other goes to end, and I mark it default by setting "defaultflow" to true in its properties. audit2 then leads to end. Building JSON and deploying it exercises the real conversion path. Constructing a BpmnModel by hand would skip the part most likely to lose the flag. I use deploy rather than saving a model because the lookup is keyed by procDefId.

For the assertions I go through the returned elements, keep only the WFSequenceFlow instances, and map each id to its isDefaultflow value. Then I assert Boolean.TRUE for audit1_end and Boolean.FALSE for audit1_audit2. I compare with Boolean objects on purpose. If a flow were missing from the list, the map lookup would give null and the test would fail, not pass quietly. Checking the conditional sibling as well rules out an implementation that simply marks every flow as default. I leave the unconditional flows start_audit1 and audit2_end unchecked. Whether a lone outgoing flow counts as default is a separate question, and I don't want this test to depend on it.

Supporting this needs only java.util.List and imports for WFFlowElement and WFSequenceFlow. The test reuses ModelTestSupport.start() to get the RepositoryService. I believe the production code already supports this, so no other file should need to change. If the test fails, the place to look is how getProcessElements sets the default flag.